The game view's fields have misleading names. `candyCornDraw` and `candyCornObj` are both lists of candy-corn objects, and the names hint at a split between drawing and logic that isn't there. `vinesArray` and `hornsArray` each hold one sprite object, not an array. `bmpBlood` holds the explosion bitmap and `bmpBlood2` holds the blood bitmap. Anyone reading the game or its tests has to keep a mental translation table. The fields should be named for what they hold. Game behaviour must not change, and the play tests that look up these fields by name must keep working.

Today GameView keeps two lists: a `List<CandyCorn>` called `candyCornDraw` and a `List<CandyCorn2>` called `candyCornObj`. It also has a VineSprites called `vinesArray` and a HornSprites called `hornsArray`. The "Array" suffix is simply wrong, because each is a single object made by createVineSprites and createBadSprite. The two bitmaps are crossed: `bmpBlood` is decoded from R.drawable.explosion and `bmpBlood2` from R.drawable.blood. I'm renaming them to `candyCorns`, `candyCorns2`, `vineSprites`, `hornSprites`, `bmpExplosion` and `bmpBlood`. Reusing `bmpBlood` for the blood bitmap is the trap here. Every current use of `bmpBlood` means the explosion, so each one has to move to `bmpExplosion` before the name is reused. Otherwise a blood splat silently appears where an explosion was drawn, and the compiler won't catch it. I'll rename `bmpBlood` to `bmpExplosion` first, then `bmpBlood2` to `bmpBlood`.

I'm renaming in place rather than restructuring, for example by merging the two candy lists. The two types are different classes, so merging would be a behaviour change rather than a naming fix. `candyCorns2` is admittedly weak, but it mirrors the type name `CandyCorn2`, and that's the most honest name available without touching that class.

Other things need updating too. Every reference in GameView must change: the create methods, the startup decode block, callResetChars, the update and draw code, and the comment in the level-3 tap handler that mentions the vine and horn fields. PlayTest reads these fields by reflection, using string names passed to `field(game, ...)`. The compiler won't flag stale strings, so each lookup of "hornsArray", "vinesArray", "candyCornDraw" and "candyCornObj" has to switch to the new names by hand. Other test classes probably use the same helper with these strings, so I should search the whole test tree for the old names. I should also check for a test that reads the bitmap fields, because there a stale "bmpBlood" string would still resolve and silently point at the wrong image.

The existing assertions are what pin this down, and they stay unchanged apart from the names. After starting, the horn and vine sprites are non-null and each candy list has exactly one entry. After a reset, the horns sit at `W + W / 4 / 4 + 10` and the first candy at `W + (int) (W * .03) + 5`. At game over, horns, vines and the first candy are at the HIDDEN y. Candy that leaves the screen is replaced at its default x. If these pass under the new names, the rename changed nothing observable.